Photos taken in portrait orientation come out distorted after processing. Once a photo is rotated by its EXIF orientation, it gets squashed into the original landscape-shaped target size. Rotated photos should keep their true proportions at the target resolution, with their sides swapped.

In ProcessPhotoJob the decoded bitmap is rotated according to getExifRotation(photoFile). The result is then scaled to targetW by targetH unless it already has exactly that size. The targets are probably computed from origW and origH, the dimensions before rotation. A 90 or 270 degree rotation swaps width and height, so a rotated image gets stretched into the unrotated frame's aspect ratio. The skip-rescale check also misses for it, because the swapped dimensions never equal targetW by targetH.

My fix is to compare rotated.width with origW. If they differ, the sides were swapped, so I swap the target pair as well and use the swapped pair both for the equality check and for createScaledBitmap. This is cheaper than reading the rotation angle a second time, and it also covers 0 and 180 degrees, where the width stays the same. A square original is harmless, since swapping changes nothing. A test should pin down that a 90-degree portrait input yields output dimensions of targetH by targetW, and that an unrotated input still yields targetW by targetH.